After an outlet rejects an order, it should see a feedback screen: what happens now, a header image, tips on avoiding rejections with a link to learn more, and a button. The out-of-stock call step also needs somewhere to live. Today the order rejection bottom sheet cannot host either step. It only offers the reasons, going back and closing, so these steps cannot open links, run order actions, restart the reasons or close the flow. The sheet should host them fully so that rejected orders lead to guidance and do not simply end.

Right now `OrderRejectionFragment` implements `FragmentNavigator` only as far as the reasons step needs: it serves the fetched `OrderRejectionInfo`, sends the rejection, and closes through `dismiss`, which calls `dismissAllowingStateLoss`. The tips step, `RejectionTrainingInfoFragment`, already reaches its host through an `interactionListener` and opens its deeplink with `PartnerUtils.navigateToDeepLink(navigator, …)`. That only works if the navigator can route links. The out-of-stock call step likewise needs to close, run an action such as calling the customer, and report its post-call action. None of that is part of the contract today.

I'm widening `FragmentNavigator` to extend `DeepLinkRouter` and to declare the extra members those steps call. That forces the bottom sheet to implement them. Each implementation stays small. `closeScreen`, `openScreen` and `onPostActionClicked` all end the flow, because the sheet hosts only the reasons and the feedback, so any other target means closing. `openRejectionFlow` goes back to `OrderRejectionHelper.showRejectReasons(this)`. `performOrderAction` goes through `OrdersVM.get(requireActivity())` using the card position from a new `ARG_ITEM_POSITION` argument. `routeDeepLink` hands off to the activity when the activity is a `DeepLinkRouter`. I'd rather delegate like this than let the steps reach the activity directly, because the navigator is already the one seam the steps know about.

For the feedback itself, I load a `RejectionTrainingInfoFragment` into `R.id.container` on the child fragment manager and add it to the back stack. Its arguments are a copy of the sheet's own arguments plus the info under `ARG_FEEDBACK_INFO`, which therefore has to stop being private. The info types are `RejectionFeedbackInfo` and `RejectionTrainingInfo`, and `AppMessage` gains `iconType` and `highlightedText` so the tips header can colour its icon and highlight part of its text. There are some edge cases to handle. If the sheet has no arguments, the position falls back to -1, so I need to check that `performOrderAction` tolerates -1. If the host activity is not a `DeepLinkRouter`, the link is silently dropped. There are two `closeScreen` overloads, and a null argument resolves to the `String?` one, which is what I want. Any other implementer of `FragmentNavigator` will stop compiling until it gains these members, all but the `closeScreen(source)` that has a body, so I still need to check for them.

Tests should pin down several things. `showRejectionFeedback` places the tips fragment in the container with the info and the listener set. `performOrderAction` forwards the argument position, or -1 when it is absent. `openScreen`, `closeScreen` and `onPostActionClicked` dismiss the sheet. `routeDeepLink` reaches a `DeepLinkRouter` activity.